The intersection-point class compares the second curve's geometry type against the bare literals 8, 9 and 10 when choosing polynomial coefficients and root slots. It already declares constants for these values, but their names (eight, nine, ten) just repeat the numbers and are never used. A reader cannot tell which conic each branch handles without working through the algebra. The branches should say which conic kind (ellipse, hyperbola, parabola) they are for, with the numeric values and the intersection results left exactly as they are.

The class picks one of three coefficient sets for a quartic by checking `secondCurve.geometry.type` against 8, 9 and 10. Any other value leaves all coefficients at zero, as the existing comment says. Kind 10 is then checked twice more. The two-root case puts its results in slots 0 and 3 instead of using the dominant-axis rule. The selector path rotates `baseIndex` by comparing the two curves' `centerX`. So the literal 10 appears three times and 8 and 9 once each. Meanwhile `TYPE_EIGHT`, `TYPE_NINE` and `TYPE_TEN` sit unused at the top of the class. Their names add nothing over the digits.

From the algebra, the kinds can be matched to conics. The kind 8 branch uses a symmetric, rational-looking parametrization around `axis2X`/`axis2Y`, which suggests an ellipse. Kind 9 is a plain quadratic in the direction and offset vectors, the hyperbola. Kind 10 brings in `focusOffset` as r, the parabola. I'll rename the three constants to say which conic they are, keep the values 8, 9 and 10, and use them in all five comparisons. This does the job where the constants already live. I'm not turning `type` into an enum. `geometry.type` is an int field on the curve's geometry, and changing its type would probably spread into whatever builds and reads conics elsewhere. That is a far larger change than making these branches readable.

The values must stay numerically the same, or the coefficient branches would silently fall through to the all-zero case. The "any other kind" fallback stays as it is. I'm only swapping literals for equal named constants, so unknown types still produce zero coefficients. The comments that mention "kind 10" remain accurate, though they could now read more naturally with the new name.

The old constants are package-private, so only code in the same package could use them. Before renaming I need to search the package for `TYPE_EIGHT`, `TYPE_NINE` and `TYPE_TEN`. I expect no hits, since this is the only file I'm touching. Other places in the project that compare a geometry type to 8, 9 or 10 probably exist too. They could use these constants later, but I'm leaving them for now so this change stays local.

A test should fix behaviour, not names. For one second curve of each kind 8, 9 and 10, plus one of some other type, it should check that the intersection points match what they are today. It should cover the two-root kind 10 case, which returns slots 0 and 3, and the selector path where the second curve's `centerX` is less than the first's. That path sets `baseIndex` to 1. Matching outputs before and after shows the rename kept every branch on the same numeric value.